In MyCreditCardViewModel, several private callbacks take parameters with throwaway names such as `b` and `it`. These say nothing about what the value means, which makes the edit-mode and removal flows harder to follow. Please give them descriptive names, with no change in behaviour.

Three private handlers have poor parameter names. `onEditChangedForCount` and `onEditChangedForCardList` each get the edit-mode flag as `b`. `onRemoveSubscribe` gets its Disposable as `it`, which also clashes with Kotlin's implicit lambda parameter and reads like one. I'll rename the flags to `isEditing` and the Disposable to `disposable`. In `onEditChangedForCardList` the flag is used in the Pair that keeps the last list, so that use gets the new name too. The other two handlers ignore their parameter. `onEditChangedForCount` re-posts the current count through postValue, and `onRemoveSubscribe` only calls showLoading. Their bodies stay as they are.

I'm only renaming and keeping every signature's type. These are private functions, probably passed as method references or called positionally, so call sites should not need changes. I'll still check for any named-argument calls inside the class. I won't touch the existing comments about postValue emitting null and the list being null before one loads. I could drop the unused parameters, but that would change the signatures the callers depend on. No new test is needed beyond confirming that the existing behaviour and compilation still hold.